In the pending-items list, tapping one item and then another before the first item's detail reply comes back can open the detail screen for the wrong document. The first reply gets paired with whichever item was tapped last, so the detail screen shows the wrong item, its read flag and title. A reply that parses to no records also crashes the screen when a registercode is stored. Each detail reply should always open for the item it was requested for, and an empty parse should just open the detail screen. These are official documents, so opening the wrong one matters.

Right now onItemClick assigns the tapped item to the onclickDbj field and starts the detail request. The reply comes back as message what 10, carrying only the reply text in obj. The handler reads onclickDbj when it builds the intent for the detail screen. The existing comment even says this field is overwritten on every tap, so a late reply picks up the most recent item. That is the bug. The field is shared state, and the async reply has no record of which item it belongs to. There is a second problem in the same branch. When a registercode is stored, dbdata.get(0) is called without checking the list, so an empty parse throws.

I'll capture the tapped item in a final local when the tap happens, and the callback will put it into the message's data bundle under "dbj". The handler will read it back first thing and assign it to onclickDbj, so everything downstream uses the item that matches the reply. That includes the intent extras and probably what DownLoadQianpiFile and later messages read. I'm keeping the field instead of dropping it because other code paths likely still read onclickDbj, and resetting it from the reply keeps them consistent without rewiring each one. Reading the field at reply time is exactly the broken approach, so that is not an option. The empty-list case gets a !dbdata.isEmpty() guard, which makes it fall through to opening the detail screen. The comment describing the expectation needs updating to match.

The same pattern exists in ShoucangListActivity, MainTabFragment and ReceiptEmail, and they need the same fix. A test should tap item A, then tap B, then deliver A's reply, and check that the intent carries A. A second test should check that a reply parsing to zero records opens the detail screen instead of crashing.